When the service sends an SMS on a remote request, it always writes a copy into the phone's SMS store. Some users don't want remotely sent messages to show up in their sent history. The service should write these messages to the store only when the user allows it.

Right now both send paths in MyService call addMessage unconditionally for every outgoing SMS. That covers the per-part loop used when sms_multi is on and the single-insert path when it is off. addMessage returns an id, which goes into the SENT broadcast intent as the remotesmsfull.id extra so the sent and delivery callbacks can update that row. I want the insert gated on the save-to-DB setting, read through getSaveToDB(), so the decision lives in one place instead of raw getBoolean reads at each call site. When saving is off, id becomes 0, and the PendingIntent still gets built and the message still gets sent.

Because 0 is now a sentinel meaning "no row", the SENT and delivery receivers probably need to skip status updates for id 0 rather than touching a bogus row. I still need to look at those receivers. Tests should confirm that no row is inserted with saving off in both multi and single modes, that the messages are still sent, and that the receivers cope with id 0.